A firmware upgrade timeout task left over from an earlier upgrade session can still fire during a later session on the same FirmwareUpgrade object. Stopping an upgrade also leaves its timer thread alive. Each session should get only its own timeout, and stop() should fully release the timer.

Right now each FirmwareUpgrade creates one Timer when it is constructed, and scheduleTimeout adds a fresh one-shot UpgradeTimeoutTask to that shared timer on every call. The only guard is the finished flag, and it is checked only when a task fires. stop() sets finished and unregisters the callback, but the pending tasks stay queued. If the object is reused and a new session starts, finished is presumably reset, and the stale task from the earlier session then fires inside the new one. The timer thread also outlives stop().

Cancelling individual TimerTasks would mean tracking each task. The simpler route is to create the Timer lazily: scheduleTimeout cancels any existing timer and makes a new one, and stop() cancels it and sets the field to null. Timer.cancel discards every queued task, so no stale timeout can survive, and null checks cover a stop() before any schedule. A test should run start, then stop, then start again with a short timeoutMillis, and assert the timeout fires exactly once, after the second session's full interval.